The reception screen has lifecycle problems. A delayed message can still fire after the activity is destroyed. Item counts written to preferences in the pause path are never saved. A failure while showing the dialog can hang the thread instead of just being reported. Each of these should be fixed.

Three separate problems sit in this activity. In onDestroy I release bgmPlayer, but any pending startMessage queued on handler can still be delivered afterward and touch a torn-down activity. The fix is to clear that message type right after super.onDestroy(). Removing only startMessage, rather than all callbacks and messages, keeps the change narrow. I should still check whether the handler queues other message types that need the same treatment.

In the pause path the editor receives putInt values such as GirlItemNum, but it never calls commit, so nothing is saved. I commit right after the last put and before the bgmPlayer pause. The dialog's catch block currently calls Looper.prepare and Looper.loop, which blocks the calling thread in a loop that never ends. Printing the stack trace is enough there. A test should destroy the activity with startMessage pending and confirm it never runs. It should also check that the stored item count survives a pause and a restart.